The comment thread screen has no check that it survives the phone being turned. When a user opens a comment's second-level thread, opens the reply input, and rotates the device, the screen is rebuilt. Nothing verifies that the rebuilt screen lists the thread again or that replies can still be written. A rotation regression here could leave users with an empty thread or a dead input. We want a test that turns the phone sideways mid-thread and confirms the thread and the reply input are both back.

Today the test setup builds CommentSecondActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. I need that controller. The least disruptive fix is to keep it in a field, here called screen, alongside activity. setup then stores the controller and takes activity from screen.get(). Every existing test keeps reading activity exactly as before.

The new test calls openThread, which probably brings up the thread and its input. It then sets the "+land" qualifier through RuntimeEnvironment.setQualifiers and calls screen.recreate(). I reassign activity to the recreated instance, because the old one is destroyed and its views are stale. That means looking up R.id.rcv again on the new activity instead of reusing the rcv field. The new RecyclerView gets its adapter and data asynchronously. So I wait with await for an adapter holding at least 2 items, the same bar the setup uses, rather than asserting right away.

Listing rows is not enough, because the input can be rebuilt without its comment. Replies work only once the comment is loaded. As a proxy I wait for fl_input to have a click listener, and I note that in a comment. Setting qualifiers changes Robolectric's configuration, and that may carry over into later tests. Robolectric probably resets it per test, but that still needs a look. The test should pin down two things: the thread lists again after recreation, and the input becomes usable.